The gamma-correct color evaluator blends channels through a helper from an unrelated package with an unclear name, so a reader can't see what the blend does without chasing that dependency. The evaluator should read as self-contained: the linear interpolation of alpha and RGB should be obvious in place, and color output must stay exactly the same.

Right now GammaArgbEvaluator converts start and end ARGB to linear space, then gets each of the four blended channels from z0_2.d(end, start, fraction, start), imported from e1. The argument order suggests it computes start + fraction * (end - start), but the name tells me nothing. That's the only reason this class reaches into e1. I'll write the interpolation inline as startX + fraction * (endX - startX) for a, r, g and b and drop the import. I'll still check that z0_2.d really has that shape, since any rounding or clamping it does would change results. I'm not adding a new helper, because four one-line expressions read more clearly than another indirection. Other uses of z0_2 elsewhere in the project may need the same treatment.

The conversion back to gamma space stays as it is. A test should pin the endpoints: fraction 0 gives the start color and 1 gives the end color. It should also check the midpoint behavior the comment describes, where linear 0.5 maps to 186, not 128.